The date on the home-screen widgets follows the device's time zone, not the time zone of the place the widget shows. Near midnight it can be wrong. At 20:00 UTC on a device set to UTC, a widget for Hanoi shows the previous day, although it is already the next day there. The widget date should be the calendar day at the place shown, so it matches that place's weather.

The widget probably formats tv_widget_date from the current time, or from the weather's currently time, using the default TimeZone. That gives the device's day, not the day at the place. A widget for a distant place can then be a day off for several hours each day. The fix is to format the date in the place's own zone. The zone could come from the weather entity, if it carries a timezone field, or be worked out from the coordinates. Which of these the data offers still needs a look. I want the formatter to take that zone explicitly rather than change the process default. Changing the default would also shift every other date in the app.

The test pins this down. It sets the default zone to UTC and restores it in a finally block, so other tests are not affected. It adds Hanoi at 21.03, 105.85 and sets currently.time to 1797451200, which is 2026-12-16 20:00 UTC. It stores the weather through the AddressManager and creates a WidgetTransparentProvider_4x2 widget. Then it expects "Dec 17, 2026". The other widget layouts probably share the same formatting path, but that needs checking. If the place has no known zone, the device zone is a fair fallback.